Two tests for word pronunciation each build the expected server audio data source for 一鼓作气 by repeating the same URL expression inline. If the audio path or its encoding changes, both copies have to be edited and could drift apart. Keep the expected audio source defined in one place so the tests stay consistent. Test behaviour should not change.

Right now soundPlaysServerFile and the concurrent-tap test both call DataSource.toDataSource(mActivity, Uri.parse(PackageUtils.CS_DOMAIN + "audio/yi%20gu%20zuo%20qi.mp3")) word for word. That is the URL tapSoundExpecting is told to expect and, in the first test, the value getDataSource is compared against. The duplication is harmless today but fragile. A typo in one copy, or an edit to the escaped spaces in only one place, would make the two tests disagree about what "the server file" is.

I'll add a small private method in the test class that returns this DataSource and call it from both tests. A static constant won't work because the value depends on mActivity, which is only usable once the activity is set up. A method delays building the value until the test body runs. The assertions stay the same, so the tests should pass or fail exactly as before. No production code needs to change, and no new test is needed.